The desktop call code does its socket listening, reconnect check, call settings fetch and room joining inline, while file-level helpers for the same jobs sit private and unused. Those helpers cover more than the inline code: fetching the LiveKit token, wiring remote video and screen share, and keeping the device's direct-call record in step with the current peer. The direct-call record is not kept in step at all today. DesktopCalls should use these helpers so that calls connect through the token path and reconnects are handled in one place. The code should keep a single copy of this logic.

Right now DesktopCalls runs its setup inline. The connect listener relies on socketUp starting true, so only a reconnect after a disconnect calls askWhetherTakenElsewhere. A second job fetches getCallSettings for aloneSeconds and falls back to DEFAULT_ALONE_SECONDS. askWhetherTakenElsewhere launches its own isCallActive check. listen collects socket.on(event) directly. The session job calls created.join, checks that session is still created, sets connected, flips CONNECTING to ACTIVE, applies mute and camera, waits for the peer, and mirrors members and speakers. Nothing launches the direct-call peer sync, so DeviceDirectCall never follows the current call.

The helpers already exist as file-level code in the same package. connectCall fetches the LiveKit token and honours a positive aloneTimeoutSeconds from the server. It wires remote video and the screen share, connects, and drops itself if the session was replaced. SocketUpCollector handles the resync, listenForEvent does the event collection, and collectDirectCallPeers follows _state. These helpers are private, though, and connectCall still reads DesktopCalls members as if it were inside the object. The fix is to make them internal, qualify their references through DesktopCalls, and have the object call them. I won't keep the inline bodies and drop the helpers. The helpers do more, and the object is already long.

Widening visibility is the cost. The helpers write _speakers and connected and read session, callKey and api, so those go from private to internal. connectCall also touches _remoteVideos, _remoteScreen, _state, sealsRoom, applyCamera, activeSinceNow, aloneSeconds and roomOf. I still need to check that each of those is reachable from outside the object. For the reconnect path I'll launch socket.observeResync() collected by a SocketUpCollector, plus collectDirectCallPeers, in place of the two inline jobs. The reconnect check moves into checkTakenElsewhere(c), which probably lives beside the other helpers. I need to confirm it keeps the same rules: a failed check does nothing, and the call ends with "call_answered_elsewhere" only while the same remote is still on the call.

One edge case is the first key. In an unsealed room, firstKey is null. connectCall currently takes String, so its parameter has to become String?. I'll check that created.connect accepts null and that the later shared-key comparison behaves when the key is absent. Dropping the getCallSettings fetch means aloneSeconds now moves off the default only when the token carries a positive value. I need to confirm that is acceptable and not a lost setting.

The old failure path matters too. A failed join left the room and finished with "call_unavailable". connectCall's try block has to end the call the same way on a token or connect failure, and I still need to read its catch to be sure. connectCall also sets ACTIVE whenever becomesActive is true, without the old check that the phase is still CONNECTING. A caller still in CALLING must not be promoted early, so I need to check how becomesActive is computed for callers. I also need to confirm connectCall mirrors members into _members, grows seenInCall, and feeds speakers, because the old code did all three and its header says it wires members and speakers. The old PEER_JOIN_WAIT_MS wait for the peer must still happen somewhere.

Tests should cover several things. The first connect asks nothing, and a reconnect after a disconnect triggers exactly one taken-elsewhere check. A session replaced mid-connect is disconnected and leaves connected and state untouched. An unsealed call connects with a null key. A positive server alone timeout overrides the default, and zero or null does not. The direct-call peer updates on every state emission, including when the call becomes null.